In the wallet withdrawal flow, the method that runs when a withdrawal rule requires phone verification is named as if it ran a captcha check. Since a separate captcha branch exists nearby, this is misleading. The method should be renamed to reflect phone verification, with no change in behaviour.

In UserWalletView, the withdrawal branching first handles a captcha-related case that can show getCaptcha_verify_out_text in a toast. Then, when selectedRule.getIs_verify_phone() is non-zero, it calls startCaptchaVerify. That method checks isActivityGone and ClickUtils.canClick, then asks YiDunAuthManager for a token and hands the result to onVerifyResult. That is the phone-verification path, marked by the inline comment 需要手机验证. So the name "captcha" sits next to a real captcha branch and invites someone to wire the wrong flow. A comment would not help much, because the call site is what readers see.

I'll rename the method to startPhoneVerify and update its single call in that branch. The body, guards and callback stay the same. Because it is private, no other file should reference it, though a quick project search costs nothing. No behaviour changes, so no new test is needed beyond confirming that a rule with phone verification still fetches the token.